In WarningsDialog, the labels for the type, name, workflow group and warning number, and their titles, are created with a bare 0 as the SWT style argument. The behaviour is correct, but the literal hides the intent and reads differently from normal SWT code. The wanted outcome is that these label constructions state their style by name, with no change in how the dialog looks or behaves.

In the "Type and name" section, the dialog builds eight labels on the shell: the four title labels (lblTypeTitle, lblNameTitle, lblWorkflowGroupTitle, lblWarningNumberTitle) and the four value labels (lblType, lblName, lblWorkflowGroup, lblWarningNumber). Each one passes 0 as its style. SWT.NONE is the named constant for "no style bits," and its value is 0. So replacing the literal with SWT.NONE is purely a readability fix and gives the same widgets at runtime. SWT.LEFT would also make the intent explicit, but it sets a real style bit, so it could change the labels and would no longer be a like-for-like swap.

The file probably already imports SWT for other widgets. That still needs a quick check, and if the import is missing I have to add it. I keep the scope to this block of labels. Other places in the class that pass bare integer styles are worth a look, but they are not part of this change. No test can tell the old and new behaviour apart, because the style value is identical. A successful compile and a quick look at the dialog are enough to confirm the labels still show their localized titles and values.